The shared dialog, navigation and view-model helpers used by our base fragments, activities and bottom-sheet dialogs are moving to an idiomatic Kotlin shape. The current dialog, OS context, dialog display tool and navigation stack count become properties. The view-model and dialog-by-class helpers now act on their receiver, so callers no longer pass the host as the first argument. This base fragment still overrides and calls the old getter-style functions and the old host-first signatures, so it no longer matches. It needs to follow the new shape and behave exactly as it does today.

Today this fragment implements the dialog display contract through three override functions: getCurrentDialog, which looks up the child fragment tagged with the empty string and casts it to DialogFragment; getOsContext, which returns requireActivity(); and getDialogDisplayTool, which returns the fragment itself. In onCreate it gets its view model with takeViewModel(this, it). It shows dialogs through showDialogByClazz(this, "", ...). When it delivers a result, it checks nav.getStackCount() > 0. All of these follow the older contract, in which the host is an explicit argument and values come from get-functions.

The contract now declares currentDialog, osContext and dialogDisplayTool as properties. The navigation object exposes stackCount, and takeViewModel and showDialogByClazz are called on the fragment as their receiver. The other base classes (the activity, the bottom-sheet dialog and the other fragment variant) move the same way, so this file only needs to line up. I will override each member as a val with a custom getter that returns exactly what the function returned. I could keep the old functions next to the new members, but that would leave two ways in and would not satisfy the override anyway. Dropping the explicit this keeps the helpers bound to the same host, because the fragment is the implicit receiver in these methods.

Behaviour must not drift. currentDialog still uses the empty tag, so it still throws when no dialog is showing, just as the existing comment near showAnyDialog warns. Because it is a getter, the lookup runs on every access and is not cached. The result-routing condition stays key != null together with a stack count greater than zero. Otherwise the result goes to the activity. The showDialogForResult overload that takes a request code still writes it into the caller's bundle in place when args is non-null.

Any subclass or caller that still calls getCurrentDialog() or getOsContext() on these hosts probably needs updating too, and that still needs a look. Tests should pin three things. First, currentDialog returns the shown dialog and throws when nothing is shown. Second, the result goes through navigation only when a key is present and the stack is non-empty, and goes to the activity otherwise. Third, the view model is still created and receives the weak activity reference.